WeChat install and API-version checks are scattered across two helpers. WeChatPlatform uses WXUtils while other screens use a separate WeChatUtils. The share flow should rely on the one shared WeChat helper, so detection behaves the same wherever the app talks to WeChat.

Right now the share method in WeChatPlatform calls WXUtils.isWXAppInstalled() and WXUtils.isWXAppSupportAPI(). Another class imports a WeChatUtils from the app's utils package. I want one helper everywhere, so I'm pointing both callers at app.util.WeChatUtils and using its isWeChatInstalled and isWeChatApiSupported. The flow itself stays as it is. A missing WeChat still reports "微信未安装，请安装后再试" through mCallback.onError and returns. An old version still only shows a toast and the share continues. An unknown sharePlatformType still fires no callback; that is a separate matter. I'm not adding a wrapper or keeping WXUtils as an alias, because two entry points are what caused the split.

Before relying on the swap, I still need to confirm that the new helpers return the same results as the old ones. Other callers of WXUtils and of the old utils WeChatUtils probably need the same update. A test should pin three cases: WeChat not installed gives the install error and nothing is shared; low API support shows the toast and the share still goes ahead; a supported install proceeds without either message.